In the routine-maintenance picker, items the caller did not choose sometimes show up pre-checked. The picker decides what to check by looking for the item's id as a substring of the passed-in id list, so an id like "1" matches inside "12". Only the ids actually in the comma-separated list should start checked, in both item groups. Separately, a load result arriving after the screen has closed can crash the app.

Today both groups decide the initial check mark with a plain substring test: `_ids.contains(_model.getId())` in the first and `_ids_01.contains(_model.getId())` in the second. Because the caller passes a comma-separated string, any id that is a prefix, suffix or middle part of another id in the list matches. With "12,30", items "1", "2" and "3" all light up. The fix is to compare whole tokens. I'll wrap both the list and the id in commas and check for ",id," inside ",list,". That keeps the existing string handling and needs no splitting or extra collections, and it covers the first and last entries too. An empty list becomes ",," and matches nothing unless an id is itself empty, which I don't expect. A test should cover the prefix, suffix and single-element cases, plus an exact match at each end.

The handler reads the activity from a weak reference, `mActivity.get()`, and then calls `activity.mPromptMessage` with no check. If the activity has been collected, that call throws. So I'll return early when `activity` is null. After that early return nothing needs closing or parsing, because the screen is already gone.